Editing a raised complaint from the handover complaint list opens the complaint form empty. None of the stored party, phone, address, details, amount, remarks, staff, complaint type, complaint-for or entry type come back. Saving from there can then overwrite a good complaint with blanks. Editing should open the complaint as it was raised, and saving without changes should keep it whole, party and zone included. A party picked from the search while editing should still take priority, as it already does when editing a sale. A sale's edit should also keep the sale's party id.

In onResume, Add_Complain_Activity only fills the form when Utils.isFromEdit is not 1. In that case it sets the date, shows selected_party_name and calls getComplainData when a party id is set. In edit mode nothing fills the form, so every field starts blank. There is also no way yet to read one Send_Complain row by its Pk_PID. I'll add a lookup on DatabaseHandler that takes the id as a bound argument and returns the whole row. I'll then add an else branch in onResume that loads the row for Utils.pk_pid into the form.

I'm modelling it on Add_My_Sales.getSalesData, which already handles edit and re-runs on every resume. If selected_party_name is empty, the row supplies party name, Fk_Party_ID, Zone_ID, phone and address. Otherwise only the freshly picked party's name is shown. The staff, complaint-type and complaint-for spinners are set through Utils.FillComboBySelectedValue. The entry type is a different case. Complain_Type stores only the first letter of the label, so I match it against spinnerArray by startsWith. That would pick the wrong label if two labels share a first letter, which is worth a check.

Looking at that model exposes the same gap in sales. getSalesById never selects Fk_Party_ID, and getSalesData restores only the name, so an edited sale probably saves with a stale or zero party id. I'll add Fk_Party_ID to that query and set selected_party_id from it when no new party was picked. Edge cases: Integer.parseInt will throw on a null HandOver_To, Zone_ID, Comp_Type or Comp_For. Rows written by the normal save probably always carry these, but older rows need a look. Reloading on every resume also discards unsaved field edits after a party search, the same as in sales.

Tests should insert a Send_Complain row and open it through the edit action on New_Complains_List. They should assert that the details text appears and that the entry type reads "Inquiry" for "I". After save, party name, party id, zone, handover, amount, remark, complaint type and complaint-for must all survive. A second test edits a sale's amount and checks that Fk_Party_ID stays 2.